The cancel-booking confirmation dialog no longer compiles against its composable, because the composable's parameter names changed. The dialog needs to call it with the current names, keeping the same behaviour: stay with the booking on dismiss, confirm the cancellation on confirm, and close either way.

Right now ConfirmCancelBookingDialog calls ConfirmCancelBookingContent with the named arguments preCancellationInfo, hasArrivedView, onQuitCancelClicked and onConfirmCancelClicked. The composable now seems to take info, hasArrived, onDismiss and onConfirm, while isAdvanceBooking keeps its name. Named arguments fail to compile when the parameter names change. The fix is to rename the arguments at this call site only. The lambda bodies stay the same: dismiss calls parent?.onStayWithBooking() then dismissNow(), and confirm calls parent?.onConfirmCancel() then dismissNow(). WaitingFeeAcknowledgeContent has gone through the same kind of rename, so this looks like one consistent sweep across several composables rather than a one-off.

I keep named arguments instead of switching to positional ones. That way the two callbacks can't be swapped by accident, which matters because they do opposite things to the booking. I still need to check the composable's parameter order and its previews to confirm the new names match exactly. ActiveBookingFragment now implements ConfirmCancellationListener, so it is probably the parent. A test should check that the dismiss callback reaches onStayWithBooking and the confirm callback reaches onConfirmCancel, and that the dialog closes in both cases.